In the tax relief table, typing a lone "." into the column-4 field or the related first field crashes the app with a number-format error. That is an ordinary first keystroke when entering a decimal, so a bare "." should count as 0 until more digits follow.

Today afterTextChanged in ReliefRow4Watcher parses the current text s, and later the text of firstEditField and secondEditField, using Double.parseDouble. The only guard is against an empty string, with s also checked for null. When a user starts a decimal with "." the watcher fires right away. Double.parseDouble(".") throws NumberFormatException, and nothing catches it, so the app crashes. Any of the three reads can hit this. The column-4 field is read twice, once as s and once again after the possible reset to "0.00". The first field can hold "." when the user switches fields mid-entry.

I'm adding a check for "." next to each existing empty-string check, so a lone dot gives 0 just as an empty field does. I prefer this to wrapping the code in try/catch because it keeps the current if/else form and changes nothing for valid input. Other odd inputs like "-" or "1e" may still throw. Whether the field's input type stops those needs a look. A test should type "." into each field, confirm there is no crash and the result treats it as 0, then type ".5" and confirm it parses normally.